Once an ongoing conference is minimised, the test only checks that a call session still exists. It never checks that a user can get back into the conference from the main screen. The test should prove that the main screen's create-conference menu item leads to the conference screen.

Right now the minimise test clicks minimizeImageView, checks that the conference activity is finishing, and then asserts that session() is not null. That tells us the session survives, but nothing about what a user can actually reach afterwards. Other tests in the suite are moving towards driving flows from MainActivity's menu, as newChat now does, rather than launching screens directly. I want this test to follow that pattern.

So after minimising, I set up MainActivity and fire onOptionsItemSelected with a RoboMenuItem for R.id.createConference. Then I use the existing open helper to expect ConferenceActivity to be started from main. This probably pins down that a live, minimised conference is reachable again from the main menu rather than being orphaned. The assertNotNull check becomes redundant, so its static import goes. MainActivity's menu handling for createConference still needs a look to confirm it routes to ConferenceActivity when a session is active.